The method that resolves the external storage path stores the directory in a local variable called `documentsFolder`. That name is misleading, because the value is the root of external storage, not a documents folder. The variable should be renamed to match what it holds, so readers don't misjudge which path comes back. Behaviour stays exactly the same.

Inside the mounted or read-only branch, the code takes `Environment.getExternalStorageDirectory()`, assigns it to `documentsFolder`, and gets its absolute path from there. The comment that follows gives "/storage/emulated/0" as an example, which is the storage root, and the code later builds the app-specific files directory on top of it. So "documents" is simply wrong. Someone reading the method could easily think it resolves a public Documents directory. I'll name the variable after the call it comes from, `externalStorageDirectory`. I could also inline the call and drop the local altogether, but keeping a named variable reads better next to the comments, and it keeps the change to a pure rename.

This is a local rename with two uses, so no other code has to change. The returned path, the media-state checks and the trailing-slash handling all stay as they are. I don't see any new behaviour to test. The existing path-resolution behaviour, if tests cover it, should still pass unchanged.